The ad SDK is being moved from the TopOn-specific module to a general ad SDK module. The factory still looks for the old TopOn entry class and build config, so the ad SDK is not found at runtime. The factory should find and load the new module.

SdkFactory names each optional SDK by fully qualified class-name strings: an entry class and its BuildConfig. Today the ad entries point at com.talvilin.topon.ToponSdk and com.talvilin.topon.BuildConfig. Once the ad code lives in a renamed module, those names no longer resolve, and the ad SDK is probably skipped quietly wherever the factory loads it reflectively. The fix is to point AD_SDK_PKG at com.talvilin.adsdk.AdSdk and AD_SDK_BUILD_CONFIG_PKG at com.talvilin.adsdk.BuildConfig. The event and pay constants stay as they are.

I keep the string lookup rather than importing the class directly. The other SDKs are resolved the same way, and it keeps the ad module optional. I still need to check that the new module's package and class name match exactly, including the case of AdSdk. I also need to confirm that any build files or proguard keep rules naming the old topon classes are updated, or reflection will fail in release builds. A test should confirm that the factory resolves and instantiates the ad SDK when the new module is present, and that it degrades the same way as before when it is absent.